The transaction and crypto helpers that wallet screens call have opaque names such as TxEOS.d, CryptoUtils.digest, CryptoUtils.encodeText and Tx.b. Some do the same job under different names, for example TxEOS.d and TxEOS.getPublicKey. Readers of the import, detail, main, confirm and account screens cannot tell what each call returns. Every call site should use one descriptive name per operation, so the code reads clearly, and each screen must keep returning exactly the same keys, client ids and addresses as today.

Right now the import screen turns a pasted private key into a public key with TxEOS.d. It sends that key as public_key for the account lookup and reports an empty result as private_error. It builds the clientid as "03" plus CryptoUtils.digest of the client key. Other screens reach the same operations under different names. EosDetailActivity uses TxEOS.getPublicKey, and WalletUtils uses CryptoUtils.encodeText plus Tx.b, a, b and c for the derivation steps. Why the helpers are named this way is unclear. The mix makes it hard to see that digest and encodeText are probably the same hash, or that d and getPublicKey both map a private key to a public key.

I am moving every caller to one descriptive name per operation. TxEOS.privateKeyToPublicKey covers key conversion and CryptoUtils.sha256Hex covers the hex digest. In the other files, Tx.create, getPrivateKey, getPublicKey and getAddress cover derivation, and getStepData, setStepResult and getCurrentStep cover the signing steps. I am not adding thin aliases beside the old names, because that keeps two spellings for one thing. Merging digest and encodeText into one name is only correct if they really compute the same thing, so I need to confirm that in the helpers before relying on it. Every other caller of the old names across the project must move at the same time. Nothing else here should change: the "03" prefix, the empty-key check and the is_test parameter all stay as they are. A test should pin that for fixed inputs the public key, the clientid string and the derived ETH address match the values the old calls produced.